The account-opening service cannot ask the server for two things today. One is the app's configuration for the current platform and app version, which gives a default key and value. The other is a channel's configuration, which gives a title and a message. Callers need both through the usual request-and-reply-event flow so screens can show them.

Right now KaihuServiceImpl wraps each remote call the same way. It makes an EMRequest, builds a parameter map, asks KaihuRetrofitApi for a Call, and enqueues it with a callback tagged by a reply code. It then sets the call as the request's target and returns the request. The server offers GetAppConfig and GetChannelConfig under api/Addin as GET endpoints. Each returns a list of strings, so the reply is a BaseListMessage<String>. I am adding the Retrofit declarations with @QueryMap, the static wrappers, and the interface methods. The interface docs fix reply codes 10002 and 10047 and state the order of the list items.

In the implementation I reuse createListCallback with String.class rather than writing a new callback. That keeps the null-body, status-0 and error mapping the same as every other list reply. The app config sends platForm as "16" plus the given version. The channel config sends only channelId. A test should pin down the query parameters and check that each reply event carries its own code.